Finishing a round and then quickly leaving the game screen or sending it to the background misbehaves. The stage timer keeps running after the screen is left. If the screen has been closed, the end-of-round dialog can still try to open on it. If the screen is only paused, a sound can be played on a sound pool that no longer exists. Leaving right after the last answer should show nothing. Pausing should still let the result dialog appear, without playing sounds. Sound loading should also stop holding on to asset file descriptors and stop building an extra pool on first start.

Each stage answer creates a fresh local `Handler` and posts a delayed runnable that moves on. After the last stage, that runnable probably opens the result dialog and plays a sound. Nothing cancels these callbacks, because each handler is local and unreachable once it is posted. So after the user presses home and the activity is destroyed, the pending runnable still fires and shows a dialog on a dead screen. Pausing has a different failure. `onPause` releases `mSoundPool` and sets it to null, and `playSound` calls `mSoundPool.play` unguarded, so a callback that arrives while paused can throw. The most direct fix is to keep one `handler` field, reuse it for every stage, and clear it with `removeCallbacksAndMessages(null)` in `onDestroy`. I only cancel on destroy, not on pause. A paused screen should still reach its result dialog, so the guard against the missing pool belongs in `playSound`: it skips the sound when the pool is null, as it already does for a sound ID that is not positive.

Two related issues are in the same area. `onResume` always builds a new pool, yet `onCreate` apparently already built one. On first start that probably throws away the `onCreate` pool without releasing it. Building only when `mSoundPool` is null fixes that and matches the pause/resume cycle. `loadSound` also never closes its `AssetFileDescriptor`. The pool keeps its own copy, so I close it after `load` and log any `IOException`.

The test should run a full round of ten correct answers twice. In the first run, the user leaves via home and the activity is destroyed. In the second, it is only paused. After idling past the timer, there should be no dialog in the first case and a showing dialog in the second. For sounds to actually reach `play`, `load` needs to hand out positive IDs, which calls for a shadow sound pool.